The forced-agreements use case hands its base class the result type as the parameter and the parameter as the result. That does not agree with its own `getExecutable`, which takes no input and returns the agreements resource. It should be declared like its sibling bottom-sheet use cases and wrap the repository call the same way they do, so it builds and behaves consistently.

`GetForcedAgreementsDataUseCase` extends `SingleUseCase<DomainDetail<BottomSheetDomainModel>, Unit>`. Its override, though, takes `params: Unit` and returns `Resource<DomainDetail<BottomSheetDomainModel>>`. The sibling `GetSubscriptionRenewDataUseCase` declares `SingleUseCase<Unit, DomainDetail<BottomSheetDomainModel>>`. The rental use cases are moving to a two-argument base in the same order: parameter first, result second. So the generic arguments here are simply swapped. I could bend `getExecutable` to fit the declared order instead, but that would make the use case accept a domain model and return nothing, which is wrong for callers that want the agreements. The right fix is to swap the type arguments. The KDoc already says the use case takes no params, which fits.

The other use cases are also switching from `runUseCase` to `safeUseCaseCall`, so I wrap `bottomSheetsRepository.getForcedAgreements()` the same way and update the import. Whether `runUseCase` still has other callers needs a look before anyone removes it. The main dispatcher injection stays as it is. A test should invoke the use case with `Unit` and check that the repository's result reaches the caller as a `Resource` of the domain detail. It should also check that a failing repository call ends up as an error resource rather than a thrown exception. That second check probably depends on how `safeUseCaseCall` handles failures, so its behaviour needs a look.